The board picker in the publish flow still gets the current user's uid from the old account singleton, `AccountManager.getInstance()`. The rest of the app is moving to reading the signed-in account through the shared application context. As long as this screen keeps the old entry point, it holds on to an account source the project is dropping. That source could also disagree with what other screens see. The board picker should use the same account lookup as the rest of the app. It must keep behaving as it does now: load the board list, name its event source, and check paging.

`TinSelectBoardActivity` reads the uid in four places, and all of them go through `AccountManager.getInstance().getUid()`. The first builds the `GetBoardListRequest`. The second builds `eventSourceName` in `registerEvents` as "BORAD_LIST_" + uid + "_" + sourceId. The other two build the key "GetBoardList" + uid that `handleFirstPageFromNet` and `handleNextPageFromNet` pass to `TinListService.hasMore`. The neighbouring publish screen, `TinNewBoardActivity`, is making the same move to `AppContext.getAccount().getUid()`, and other modules already call `AppContext.getAccount()` for the uid. So the cause is simply that this screen is stuck on the old singleton.

I'll replace every `AccountManager` call here with `AppContext.getAccount().getUid()` and swap the import. I won't add a private helper or cache the uid in a field. The sibling screens call `AppContext` inline. A cached value would also go stale if the account changed while the activity stayed alive, and nothing about this screen needs that. The uid has to stay identical across all four uses. The event source name must match what the list service posts to, and the `hasMore` key must match the key the service tracks, which is probably the decoder name "GetBoardList" with the uid appended, as the comment near `registerDecoder` says. So the concatenation formats stay exactly as they are, including the misspelled "BORAD_LIST_" prefix. Fixing that spelling here alone could break the match with whatever code builds the name on the posting side.

One thing still needs checking: whether `AppContext.getAccount().getUid()` returns the same type and value as `AccountManager.getInstance().getUid()`. That matters because the request constructor takes it, and the uid is concatenated into strings. If the type differed, the string keys could shift, for example a number versus a formatted string. I also need to check whether `getAccount()` can return null before login. This screen is probably only reachable when signed in, but that is worth confirming.

A test should open the board picker with a known account and confirm four things. The request carries that account's uid. The observer is registered under "BORAD_LIST_<uid>_<sourceId>". Events posted to that name reach the handlers. And `hasMore` is looked up with "GetBoardList<uid>", so the load-more state matches what the service reports after the first and next pages.